The dispatch code calls kotlinx.serialization's descriptor builder directly to build the "kotlin.Unit" object descriptor. We want that descriptor built through one shared project helper so the internal-API opt-in lives in one place. The resulting descriptor must stay the same.

Today, case 13 of DispatchLambda's invoke calls buildSerialDescriptor directly. It passes "kotlin.Unit", ObjectKind and a DescriptorBuilderLambda built from the target cast to EnumIndexHolder with kind 26. buildSerialDescriptor is marked as an internal serialization API, so every call site has to deal with that opt-in on its own. I am moving the call behind one small object, BundleUtils, whose buildDescriptor carries @OptIn(InternalSerializationApi::class) and @JvmStatic. It also takes the type parameters as an explicit array, which it spreads into the vararg. Here I pass an empty array, which matches the old call that had no type parameters.

The direct import goes away and the builders import takes its place. Other files probably move the same way and still need a look. A test should pin down that case 13 still yields a descriptor named "kotlin.Unit" of ObjectKind with no type parameters, and that its element layout is still set by the builder lambda.